The camera scanner view stays blank on a fresh install. When it first appears without the camera permission, it asks the user for it. But once the user grants it, nothing happens. The camera only starts the next time the view is attached, for example after navigating away and back. The scanner should start as soon as the permission is granted from that first prompt. This matters because the first scan after install is exactly when users see the prompt. A test with the activity started as the host example starts it should cover this.

Today `CameraScannerView.onAttachedToWindow` returns early when `hasPermissions()` is false. `hasPermissions` fires `ActivityCompat.requestPermissions` with the fixed request code 99 and never sees the answer. The comments in the code even say the result is not handled and that the camera is configured only on the next attach. The cause is that the request goes straight to the activity, and nothing connects the result back to this view. I'll request through React's `PermissionAwareActivity` instead, passing a listener. React's activity routes the result to that listener. Probably it hands it on at resume, after the dialog closes, rather than immediately.

On a grant I'll post `configureCamera()` on `viewFinder`, just as attach does. That way the view's display is available when binding starts. The listener has to guard a few cases. It acts only on request code 99. It acts only if the view is still attached, since the user may have navigated away before answering. It requires a non-empty result with every entry granted, because an empty array means the request was cancelled. It returns whether the code matched, so it claims only its own result. The `ActivityCompat` import goes away. The comments on the attach path and on the request code need rewording.

For the test in `MainActivityJobsTest`, I'll create the view through the host's `CameraScannerView` manager on the real main activity and attach it without the permission so that it requests. Then I'll grant CAMERA, deliver the result using Robolectric's last requested code, and pause/resume so React passes it on. I'll idle inside `runCatching`, because the bind fails at ML Kit, as in `CameraScannerViewManagerTest`. The test then asserts that `cameraProvider` is set. That manager test also needs its start/resume moved inside `runCatching`. CameraX started by an earlier test in the same JVM binds as soon as the activity becomes visible.